The detail tests are too lenient. The page lookup accepts a detail title that matches either the shaped or the raw unshaped text, so a page showing unshaped Arabic could still pass. The comments test also ends on a non-null check that proves nothing. The tests should require shaped titles and keep only assertions that check real behaviour.

The page helper in DetailTest loops over the pager's children. It returns the view with the requested id on the first page whose detailed_item_title text equals either shaped(_title) or _title itself. Accepting the raw title lets a missing shaping step slip through: any page rendering the unshaped string still matches. I want the detail screen held to the same rule as elsewhere, where expected Arabic text goes through shaped(). For Latin titles shaped() should return the input unchanged (the new RulesTest pins "Latin text 12"), so dropping the raw comparison should cost nothing for those. Any test that relied on the fallback will now fail to find its page, and I'd rather learn that than hide it.

In the Disqus comments test, the closing assertNotNull(_comment) adds nothing after the web view's base URL and loaded data have already been checked. I'm removing it, along with the now-unused assertNotNull import.